In grid lists that have header items, the divider decoration asks the span-size lookup about the wrong item. The result is wrong spacing or column placement for full-width or multi-span cells. Dividers should follow each item's real span, with or without headers.

Right now the decoration works out `column` from `itemPosition`, and the comments say that value is header-adjusted. That is probably the adapter position minus `headNum`. It then passes that same header-adjusted `itemPosition` to the `GridLayoutManager`'s `getSpanSizeLookup().getSpanSize(...)`. The lookup belongs to the layout manager, so it almost certainly works in raw adapter positions, headers included. Every query is therefore off by `headNum`. With one header, item 0's span is read from the header's slot, usually full width. Every later item gets its neighbour's span, so the "add" shift that moves items to the next row start fires on the wrong items.

The smallest fix is to add `headNum` back only for the lookup call and keep `column` in header-adjusted space, because the modulo math there is meant to ignore headers. I could convert everything to adapter positions instead, but that would mean reworking the column arithmetic. A test should use one or more headers plus one span-3 item in a 3-column grid, and check that only the item after it moves to a new row. It should also check that with `headNum` zero the behaviour does not change.